Every UI test class has to remember to reset leftover app state after each test, such as the selected child and school type. If a class forgets, the next test inherits the wrong child. I want each test to start from a fresh process's state without per-class cleanup hooks.

Today OrderTest carries an @After, leaveNoChildSelected, that calls Experts.freshProcess. That method sets Constants.STUID to -1 and Constants.SCHOOLTYPE to 3. TrackerTest and MilestoneTest do the same thing through Assess.freshStart. Experts.newParent also calls freshProcess right before logging in. The reset is a statement about a new app process, not about orders or experts. Spreading it across test classes duplicates it and makes it easy to miss. I want it in one shared place, probably Host's login or its per-test setup. Once that exists, OrderTest's hook, the org.junit.After import and Experts.freshProcess can all go.

The same cleanup moves the other test helpers onto Host too. That includes Assess.login and the private HTTP post in Experts, which newParent uses to register a parent and add a child. I still need to check that Host really clears STUID and SCHOOLTYPE before each login and between tests. Otherwise the seeded parent's tests could read a child left over from newParent. A test should pin this down: a seeded-parent test that runs after an order test still reads the seeded child's STUID.